The purchase-flow tests and the saved-cards test each fill in the card form by hand, with the same six field and spinner settings copied from test to test: name, number, expiry month, expiry year, CVV and zip. The copies drift. One has a comment about how the spinners are ordered, another has a different comment, and the first purchase test has none. Filling the card form should be one shared step in the payment-screen test base. Each test should only say which expiry month and year positions it wants, so a change to the form means one edit rather than several.

In PurchaseFlowsTest, two tests set the card fields directly through findViewById on the activity. The tests cast to EditText and Spinner and use the same name "Pat Doe", number "4111111111111111", CVV "123" and zip "10001". The only differences are the spinner positions. The first test uses month position 12 and year position 5, after first seeing the "Please enter the name on the card." error. The decline test uses the current month plus one, from Calendar.MONTH, and year position 1. AccountPlansTest repeats the same block for AddCardFragment with fully qualified android.widget names. The real variation is two integers, so those are the only parameters the helper needs.

I'll put a protected static fillCard(Activity, int month, int year) in PaymentScreenTestBase, which both test classes already extend. Its javadoc will carry the one explanation of the spinner layout: a placeholder first, then the months, and the years starting from this one. The arguments stay as raw spinner positions rather than calendar values. Converting them would change what the existing tests select, and the "+1" for the placeholder is the kind of detail the comment should explain. Each call site keeps a short "this month" note where the position comes from the calendar. Once the casts leave PurchaseFlowsTest, its EditText and Spinner imports are unused and should go. The helper uses fully qualified widget names, so the base class needs no new widget imports, but it probably needs an Activity import, which I should check.

Behaviour must not change. The first test still waits 3000 ms before its second "Pay Now" tap, and the decline test still expects the "Your card was declined" toast. The saved-cards test still settles for 600 ms before clicking addCard. If those tests pass unchanged, the refactor is pinned down.